ClassSwiftReceiver is harder to read than it needs to be. The flag that tracks whether an incoming broadcast is the "app started" action is named just `z`, so anyone reading onReceive has to work backwards to see what it means. The class also declares a public `FLAG_NONE` constant that appears to do nothing. Clean up both so the receiver's intent is obvious, and keep its runtime behaviour exactly as it is.

In onReceive the receiver computes a boolean `z` that is true when the action equals either the "com.pelrotro.classswift.service.ACTION_APP_STARTED" string or the "com.pelrotro.classswift.ACTION_APP_STARTED" string. It reads `z` twice. The first use logs an error-level "[ACTION_APP_STARTED] received" message. The second use, after the ACTION_CLASSSWIFT branch has returned early, posts a ClassSwiftHelperTask to the main looper. I'll rename it to `appStarted`. That is purely cosmetic, but both uses have to change together, and the expression and the order of the checks stay as they are. The class also defines `FLAG_NONE = 0`, and it looks unused inside this class. It is public, though, so I still need to search the project for references before deleting it. FileOpenActivity carries the same leftover constant, and I'm removing it there in the same pass. In that file I'm also replacing the bare `2` passed to grantUriPermission with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which has the same value.

Nothing here should change behaviour. A test should send each of the two app-started actions and check that the helper task still gets posted. It should also send an ACTION_CLASSSWIFT action and confirm it takes its own path and returns before the helper branch. Finally, an unrelated action should trigger neither task.